In the chat message list, link previews and shared-location bubbles can get stuck re-requesting their data. When a crawl or address lookup finishes and the result still isn't in the cache for that bubble, the adapter immediately starts the same lookup again. This can loop endlessly, wasting network and battery and never settling the bubble. Separately, a voice-message bubble that was once bound with an empty body keeps its text view squashed at a small fixed height after recycling. A later message with text then shows clipped. Both should behave correctly across rebinding and recycling.

In the URL-preview holder's load-finished path, the adapter caches under the loader's key and then looks up `MessagingCache` for the holder's own `urlToStore`. If nothing is there and `HomeActivity` is current, it calls `restartLoader` with the id from `getLoaderIdTool().getId(2, urlToStore)`. The location holder does the same with `getLocationAddress` and `getId(0, this.latLng)`. The restart condition only checks the current activity, never which key the finished loader was for.

That is where the loop comes from. When a loader finishes for the very URL or coordinates this holder shows and the cache still has no entry, for example because the crawl yielded nothing cacheable, the adapter restarts that same loader. That loader finishes the same way, so it restarts again. The restart only makes sense when the finished loader belonged to a different key. That case happens when a recycled holder now shows another message and no lookup for its own value has begun.

The loader id tool already maps ids to keys, so I'll compare the holder's value with `getLoaderIdTool().getKey(id)` for the finished loader and skip the restart when they are equal. For location, the key for type 0 is presumably the `LatLng` itself, since `getId(0, this.latLng)` is passed one. That means `this.latLng.equals(...)` should work, but I still need to check what `getKey` returns for each type. If it stores a string or a `Position` instead, the comparison would never match and the loop would remain. For the URL holder, comparing a string with `equals` is fine. In the location holder the raw-coordinate fallback via `displayAddress` still runs either way, so the user sees something when no address arrives. I'll update the comments above both blocks to say when a restart happens.

The voice-message bubble is a separate bug. With an empty body the adapter calls `setHeight` with 6 dp, and `setHeight` pins both the min and max height. The text branch never undoes this, so a recycled holder keeps the 6 dp cap. Before setting text I'll call `setMinHeight(0)` and `setMaxHeight(Integer.MAX_VALUE)` so wrap-content sizing works again, and I'll correct the comment that currently admits the height is never reset. Resetting it in the text branch rather than changing the spacing approach keeps the empty-body look the same.

For tests, the key cases are these. A loader finishing for the holder's own URL or coordinates with an empty cache must not call `restartLoader`. A loader finishing for a different key must still restart, but only while `HomeActivity` is current. For the audio bubble, bind it with an empty body, then rebind the same holder with multi-line text, and assert the text view's measured height fits the text rather than staying at 6 dp.